The one-key login auth page builder mixes naming and helpers: it sets up the page through a local alias of the same config object it later styles by its own name. It also converts dp to px with a different utility than the rest of the account attribute code. I want one consistent helper and one config name throughout, with identical on-screen results.

Right now the builder copies `authPageConfig` into a final local, `pageConfig`. It uses that local to set `fullScreen`, immersive mode, the `Theme_Light_NoTitleBar_Fullscreen` theme and the status bar colour 3355443. Then it switches back to `authPageConfig` for `applyPhoneStyle`, `applyLoginButtonStyle` and the rest. Both names point at the same object, so the alias only makes readers wonder whether a copy is involved. I'll drop it and call those setters on `authPageConfig` directly. Behaviour is the same because no copy ever existed.

The extend-view placement computes `topMargin` with `SizeUtils.dpToPx(buttonAttrs.marginTop + buttonAttrs.height + 24)`, and only when the params are `ViewGroup.MarginLayoutParams`. Attribute classes such as `PrivacyTextAttrs` already use `cn.m4399.operate.support.DensityUtils`, and the surrounding code is being tidied the same way (`LogBuilder` moving to `util`, `FieldAppender` becoming `BuilderHelper`). So I'll switch this call to `DensityUtils.dpToPx`. I still need to check that it takes the same int argument and rounds the same way, and update this file's imports.

A test should pin the computed top margin for known button attrs, confirm that non-margin params still leave the config without an extend view, and confirm that the full-screen, immersive, theme and status bar settings still land on the config.